On the MRCP engine preference page, a few things go wrong with the synthesizer URL combo. If I type a URL instead of picking one from the list, the page's valid state does not update while I type, so OK/Apply can stay enabled or disabled wrongly. When the stored URL is matched, the saved voice is read from the wrong preference entry, so the wrong TTS voice gets selected, or the lookup fails. After a cache clear on OK, the voice list is not refreshed and the cache-clear request stays set. The page should validate as I type, restore the right voice, and refresh properly.

Today synUrlCombo only has a SelectionListener, so its text can change without the page re-checking validity. Nothing calls setValid when the user types a URL by hand. I'll add a ModifyListener that calls setValid(isValid()), which re-runs the existing validation on every edit. Hooking the combo directly keeps this local and doesn't require changing the selection handler.

In the voice-restore logic, the loop scans all six synthesizerURL slots and compares the first "~"-separated field with the combo text. But when it finds a match, the code then reads "synthesizerURL" + synUrlCombo.getSelectionIndex(). The combo index doesn't have to equal the preference slot number. The combo's order comes from comboValues, and if the URL was typed, getSelectionIndex() probably returns -1, which builds a key for a nonexistent slot. That key then gives an empty string, and parsing args1[5] fails or picks a stale voice. The fix is to remember the matching slot index inside the loop and use it for the lookup. If several slots match, the last match wins, because the loop keeps going. That's acceptable since entries should be unique. A test should cover a typed URL that matches slot 3 while the combo selection index differs or is -1, and check that ttsVoice selects the index stored in field 5 of that slot.

In the clearCacheOnOK branch, I'll reset the flag right after clearing the voice cache. That stops a later OK from clearing the cache again. After super.localeChanged reloads voices through the base class, I'll call updateVoiceList() so the page's own voice widgets show the reloaded list. It's worth checking that updateVoiceList doesn't trip clearCacheOnOK again, and that no other code depends on the flag staying true after performOk.